When a still-image export cannot capture its frame, the export is still reported as a success. The caller is told the image was saved when no file was written, and a leftover destination may stay behind. A second snapshot-saving path also decides success from whether an export path happens to be set, not from whether this capture worked. A failed capture should surface as a failure, carrying the existing export-failed message, and should not leave a stale output behind.

In the still-image branch, the code calls `mVirtualVideo?.getSnapshot(activity, 0f, bitmap, true)` and writes the bitmap to `mExportPath` only when that returns true. Either way it then releases the video, recycles the bitmap, and calls `exportEnd(cont, VirtualVideo.RESULT_SUCCESS)` without condition. That is the bug: a snapshot that returns false or null still resumes the caller as a success. The second routine, which takes a snapshot to `path`, has a quieter version of the same flaw. It resumes with `mExportPath != null`, and `mExportPath` could already hold a value from earlier, so a failed capture can still read as true.

I'll store the snapshot result in a local `saved` and use it both to guard the write and to pick the outcome after cleanup. Cleanup has to run first in both outcomes, so release and recycle stay where they are. On failure I remove anything at the destination. For a content URI, which `UriUtils.isUri` detects, that means `contentResolver.delete`. For a plain path it means `FileUtils.deleteAll`. Then I resume with a `CoroutineException` built from `R.string.doodle_export_failed`. The deletion is a precaution, probably for a destination that was created beforehand, and it needs to tolerate a target that does not exist. In the second routine I simply resume with `saved`.

A test should fake `getSnapshot` returning false and check three things: the continuation fails with the export-failed message, no output file remains, and `exportEnd` is not called. The success case should be checked too, confirming `exportEnd` still receives `RESULT_SUCCESS`. For the second routine, a test should set a stale `mExportPath`, make the snapshot fail, and check that the result is false.